The generated Hilt fragment base classes, such as Hilt_FundInfoFragment, call Hilt runtime helpers by opaque names like FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.a. They also build the fragment context wrapper directly with new ViewComponentManager.FragmentContextWrapper. Nobody reading these classes can tell what each call does, and the one-letter names are fragile against the library's real API. I want these fragment bases to call the runtime through its descriptive public entry points, with the same attach, context, inflater and ViewModel-factory behaviour as today.

Today Hilt_FundInfoFragment does four things through unclear names. When componentContext is null, it builds the component context by constructing ViewComponentManager.FragmentContextWrapper and sets disableGetContextFix through FragmentGetContextFix.a. In onAttach it guards against a retained fragment by passing a condition and a message to Preconditions.a. That condition is that no wrapper exists yet, or that FragmentComponentManager.b of the stored wrapper is the same activity. It clones the layout inflater around another FragmentContextWrapper, and it builds the default ViewModel factory with DefaultViewModelFactories.a.

I mean to swap each call for the public name that says its purpose: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. The wrapper will be made through FragmentComponentManager.createContextWrapper for both the component context and the cloned inflater. I could keep constructing the wrapper directly, which is what the code does now. Routing both spots through the factory keeps wrapper creation in one place and drops the direct dependency on the nested ViewComponentManager class, which probably leaves that import unused and worth removing. The arguments, the condition and the message text stay exactly as they are.

The same lines live in the other generated fragment bases: the appointment, agreement-signing, documents and QR bottom-sheet classes. They need the same edit so that none of them still calls the old names. Any test should pin down that a second onAttach with a different activity still fails with "onAttach called multiple times with different Context!". It should also check that inflated views can still reach the fragment through their context, and that the default factory still wraps super's factory.